In `isNetworkConnected`, the local variables `cm` and `caps` are cryptic abbreviations that make the connectivity check harder to read and review. They should get descriptive names. The function must behave exactly as it does today on both newer and older Android versions.

Right now `isNetworkConnected` gets the `ConnectivityManager` into `cm`. From API 23 (M) onward it reads `activeNetwork`, fetches the capabilities into `caps` when a network exists, and returns true only for the Wi-Fi or cellular transport. Before M it falls back to the deprecated `activeNetworkInfo?.isConnected`. The logic works. The only problem is that the short names slow readers down. I'm renaming `cm` to `connectivityManager` and `caps` to `capabilities`, which matches the Android type names. I'm choosing a plain rename over pulling out helpers or reshaping the expression, because any structural change would risk altering behaviour.

The null handling stays the same. The explicit null check on `network`, the safe calls combined with `== true`, the `@Suppress("DEPRECATION")` on the old branch, and the existing comments are all kept. The longer name pushes the `getNetworkCapabilities` line past its old width, so I'll check that it still passes any lint line-length rule. There is nothing else in the file to update for these locals. A test should confirm the result is unchanged for Wi-Fi, cellular, other transports, no active network, and the pre-M path.